The measurement service proxy's public methods take parameters called str, str2, str3, j and z. Anyone calling queryConditionalUserProperties, logEventAt, queryEventNames, queryUserProperties or queryUserPropertiesFiltered has to guess which string is which, and the binder side reads values strictly by position, so a mix-up passes silently. Please give these parameters names that say what each value means, in the same spirit as the cleanup elsewhere in the app. Nothing that goes over the wire may change: same values, same order, same transaction codes.

Each of these proxy methods gets a parcel from obtainParcel, writes its arguments in a fixed order, and then calls transact or transactForResult with a numeric code: 10 for logEventAt, 14 for queryUserPropertiesFiltered, 15 for queryUserProperties and 17 for queryEventNames. The remote reads those fields by position. The existing comments say so directly: the order in logEventAt is one long followed by three strings, and the boolean in queryUserPropertiesFiltered sits between the strings and the metadata. Parameters named str, str2 and str3 make it very easy to swap two arguments at a call site without anything noticing.

What I want is a pure rename. The parameter names and the identifiers used in each write call change, and nothing else does: no change to write order, to transaction codes, or to how the reply is decoded. In particular the createTypedArrayList calls with UserAttributeParcel.CREATOR and ParcelableRecord2.CREATOR stay as they are. I'm not introducing a wrapper type or reordering the arguments to make them "nicer". Either would ripple into the interface and its implementations, and reordering would risk exactly the positional mix-ups the comments warn about.

For names I use the ones the query methods already imply. The two leading strings in the conditional and filtered queries become origin and prefix. In queryEventNames and queryUserProperties the strings become appId, origin and prefix. The boolean becomes includeInternal. For logEventAt I use timestamp, screenName, screenClass and appId. Those are probably right given how that call is used, but I should confirm them against the interface and the receiving side before settling, because a misleading name is worse than an opaque one.

One quirk needs care. In queryEventNames and queryUserProperties the first string written is a literal null, not the first parameter. After the rename, appId is accepted and ignored exactly as str was before. I keep the rename from touching that behaviour, but whether the null is correct still needs its own look. It shouldn't get quietly "fixed" in a change that promises identical wire output. The ClassLoader local in the two boolean-taking methods is also unused. I leave it alone so this stays a rename and nothing more.

Other places may need to follow. Since these methods override an interface, the interface declaration probably still carries the old opaque names and should be updated to match. Any javadoc or call sites that refer to parameters by name would also need checking. Java callers bind by position, so no call site breaks. The related renames in AdsSettingsManager, SceneDesignerActivity and ShapeQuizActivity are the same kind of local-name cleanup and don't interact with this class.

A test should pin down the wire format rather than the names. For each method, it would capture the parcel handed to transact or transactForResult and assert the sequence of written values. That means the long then three strings for code 10, null then origin then prefix then the int flag for code 15, and origin, prefix, the flag, then the parcelable for code 14. It should check that true encodes as 1 and false as 0. Passing distinct sentinel strings for every argument makes any accidental swap show up immediately. The test should also confirm that each reply parcel is still decoded with the same creator and recycled after reading.